When a report definition is imported from XML, every child element (zakres, strona, sekcja, multisekcja and each field type in a section) gets its elementNum, its zero-based position among its parent's children, written as a decimal string. The code does this by boxing the index into an Integer and then calling toString on the box. That is roundabout, creates an object it doesn't need, and is repeated in many import paths. The wanted outcome is plain, uniform conversion of these indices to strings across all import code, with exactly the same resulting elementNum values.

In the section's XML import, each branch handles one field kind: text, number, formula, dictionary, choice, date or label. Each branch builds the field, appends it with addChild, and then sets elementNum from getChildrenNames().indexOf(newPole.elementId). The index is an int. It goes through Integer.valueOf to make an Integer, and then toString on that Integer produces the decimal string. The same two-step idiom appears where Zakres imports pages, where Sprawozdanie imports ranges and pages, and where Strona imports sections and multisections.

Nothing here is functionally broken. The issue is the detour through a boxed object just to reach a string. Integer.toString(int) gives the same decimal text directly from the primitive. It also says plainly what is wanted: the position of the child as a string. Static analysis tools commonly flag the valueOf(...).toString() pattern, and with it in roughly a dozen places the import code looks noisier than it is.

I could use String.valueOf(int) or concatenate the index with an empty string. Both give the same output. Integer.toString reads most clearly as "this int in base ten" and matches the type the value starts as. I'll keep the call inline rather than adding a helper to ReportElement. Such a helper could also fold in the indexOf lookup, but that would change the shape of several classes for a one-token simplification. I'm not touching the surrounding logic either: the ordering of addChild before the index lookup, myType, the fieldMap registration, and the importXML calls all stay as they are.

On edge cases: the comment above the first branch notes that the value depends on addChild having just appended the field. If indexOf ever failed to find the id, it would return -1. Both the old and the new form turn that into the string "-1", so behaviour is identical for every int, including negatives and zero. The elementNum strings are probably compared or parsed elsewhere, perhaps in ordering or export code. Because the text produced does not change, none of that should be affected. Still, a quick search for consumers of elementNum is worth doing to confirm nothing relies on object identity. It is a String assigned fresh either way, so that seems unlikely.

I'll apply the same replacement consistently in Sekcja, Zakres, Sprawozdanie and Strona so the import paths stay uniform. MultiSekcja and any other ReportElement subclasses probably use the same idiom in their own import code. That still needs a look, so that no stray instance of the old form is left behind.

For testing, the useful thing to pin down is that importing a sample report XML with several sections, each holding a mix of field types, still gives elementNum values of "0", "1", "2", and so on, in document order under each parent. The same should hold for pages within ranges and sections within pages. A round-trip test comparing elementNum across the whole tree before and after this refactoring would catch any accidental slip, such as a mistyped variable in one of the many near-identical branches.